When a user sends a new chat question about a podcast while the previous answer is still streaming, the old stream keeps running next to the new one. Both can write into the same chat status, so answers get mixed up. Sending a question should stop the earlier stream. If a stream is cancelled because a newer question replaced it, the user should not see an error state for that abandoned request.

Right now the chat function sets statusData to PayloadStart and launches a new coroutine on Dispatchers.IO into chatJob without touching the job already in that field. consumeChatStream loops while chatJob?.isActive is true. That field now points at the newest job, so an older stream's loop keeps reading as long as the new job is alive. Cancelling the old job would not stop it either, because the loop checks the field, not its own coroutine. My plan is to cancel the previous chatJob before launching. Inside the coroutine I take coroutineContext[Job] and pass it to consumeChatStream, so each loop checks the job it actually belongs to. Reassigning the field then can't revive or kill the wrong loop.

Cancellation adds an edge case. If the old job is cancelled while ChatService.chat is still opening the stream, runCatching may catch a CancellationException. The current onFailure would log it and post PayloadError, which could overwrite the new request's PayloadStart. So onFailure should return early for CancellationException. Read errors are handled inside consumeChatStream, and that code probably still needs a look for the same case. A test should send two questions back to back and check that the first job ends up cancelled, that its loop stops reading, and that no PayloadError is posted for it.